Several static helpers on PlayUrlActivity have names that do not match what they do. One returns the current stream URL, one refreshes the favourite button and favourites list, one plays the current URL, and one opens a rename dialog. Readers of the favourite toggle and the list listeners are misled. Give them names that say what they do, with no change in behaviour.

The favourite toggle listener reads the favourite flag for the value from getStreamType and writes its negation. It then calls applySortOrder. But getStreamType is documented as "The URL of the current stream" and returns currentUrl. applySortOrder updates the favourite button's enabled state and image and reloads the favourites-only list; it does not sort anything. refreshSelection stops playback and starts a new MediaPlayer. showStreamMenu opens the rename dialog. I am renaming these four to getCurrentUrl, refreshFavourites, playCurrentUrl and showRenameDialog. Their bodies stay as they are apart from refreshSelection's call to applySortOrder, so this is a pure rename.

Every caller has to move at once: onCreate, refreshSelection itself, this toggle, the add, delete, item-click and long-click listeners, and the item-click comment that names refreshSelection. I am keeping the scope to the methods. The SortToggleClickListener class name and the delete listener's "sort order" comment still mislead and deserve a later look. A null currentUrl still disables the button, and that path does not change. Tests should check that two toggles return the favourite flag to its start and that the button image follows the flag. Any reference that does not go through the compiler still needs a look.